On the course home screen, choosing Scorecard from the course menu does nothing today. The menu lists the option, but it falls through and no page appears. Golfers need to be able to start scoring a round from the course they picked. That means a scorecard start page where they can begin a new round or continue one. A continued or newly started round should then show the scorecard that matches its scoring type, standard or advanced. Pressing back should return through those pages to the course info and menu.

Right now the course home activity extends GolflerActivity. Its menu handler starts separate activities for calendar, activities and membership card. Scorecard lands in the empty else branch, so tapping Scorecard has no effect. The scorecard pieces are fragments that want a host which can swap pages for them. NewScoreCardFragment casts its activity to CourseFragmentSelectionListener and calls attachFragmentFor with "Scorecard" or "AdvancedScorecard" when a continued round comes back. NewRoundFragment probably does the same once the round starts. The course home is not that listener today, so the cast yields null and nothing happens.

My plan is to make the activity extend CourseActivity and implement CourseFragmentSelectionListener. The SCORECARD option then shows the start page through the same method the fragments call. I considered launching a separate scorecard activity, the way the other options do. But the fragments are written to be hosted in place: NewScoreCardFragment replaces its own parent container with NewRoundFragment on the parent fragment manager. So hosting them in the course home's container fits better. I still need to check that CourseActivity gives everything GolflerActivity did for the drawer and toolbar.

attachFragmentFor maps "Scorecard" to StandardScorecardFragment.newInstance() and "AdvancedScorecard" to AdvancedScorecardFragment. Both get this activity set as their selection listener, so they can ask for further page changes. Any other name, including "NewScoreCard", falls back to NewScoreCardFragment. That keeps an unknown name from leaving the user on a blank screen. Each page replaces the content of binding.tab1 and is added to the back stack, so back unwinds to the course info page. tab1 has to be the container the course info fragment lives in. Otherwise the start page's replace on its parent's id would target the wrong view.

A test should drive the flow from the course screen. Tapping Scorecard should show NewScoreCardFragment. Choosing New Round should show NewRoundFragment. Returning from ContinueRoundListingActivity with ScoringType ADVANCED should put AdvancedScorecardFragment in the container, and any other type should give the standard one. Back should return to the course menu.